The donation section of the upsell screen builds its amount chips and its call-to-action text with general-purpose helpers: a shared price selector adapter and an in-house message formatter. The donation picker should use the donation-specific amount adapter, and the CTA string should be filled through the Phrase templating library, as elsewhere. The amount list, the restored selection from arguments, the selection callback and the "amount" substitution into the button text must all behave exactly as they do today.

Right now the price selector section creates a PriceSelectorAdapter with an AmountSelectListener. It feeds it priceSelectorSectionData.amount through setItems and restores priceSelectionPosition through setSelectedPosition. The listener's onAmountSelected stores selectedAmount and the position, then calls updateDonationButton. That method reads R.string.upsell_donation_cta, wraps it with MessageFormatter.create, puts the amount under amountKey, and sets the built string as the positive button text before enabling it.

I'm moving the picker to DonationAmountAdapter. Its listener interface is AmountSelectionListener, and it keeps the same onAmountSelected(amount, position) signature, so the callback body stays unchanged. Its setter is setAmounts, and selectPendingPosition is how it takes a stored position. The name suggests it applies the selection once items are bound, which fits restoring state from arguments. I still need to confirm that it handles an out-of-range or default position the way setSelectedPosition did. For the text, Phrase.from plus put plus format().toString() lines up one-to-one with the old create, put and build. That makes it a swap of the import and two calls rather than a rewrite. Phrase throws if a key in the template isn't supplied or a supplied key isn't in the template, so I should check that upsell_donation_cta uses the amount placeholder in Phrase's curly-brace form and that amountKey matches it.

The imports for both old classes go. I should look for other users of PriceSelectorAdapter or MessageFormatter before deciding whether those can be removed too. A test should check three things: a restored position preselects the right chip, tapping an amount updates selectedAmount and the button text, and the formatted CTA contains the amount.